The regex meta-character checks in this class always return false. Each method loops over the table of meta characters, but it tests whether the whole probe string "判断是不是特殊符号+-@?," equals a single entry. That string is longer than one character, so no entry can ever match, even though it holds "+" and "?". The checks should report true whenever the probe string holds any character from the table. The same pattern appears in several other classes and needs the same correction there, so callers get a meaningful answer instead of a constant false.

Every isRegexMetaChar variant in this class, plus a few longer methods with the same inner loop, declares the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as `("判断是不是特殊符号+-@?,").equals(regexMetaChars[i])` holds. Otherwise it returns false after the loop. Each entry is one character and the probe string is many characters, so equals can never succeed. The existing comments in the first method even say so: they explain that the loop ends without a match and the method returns false.

The cause is the choice of comparison. The intent is clearly "does this string contain a regex meta character", but equals answers "is this string exactly one meta character". The fix is to ask the probe string whether it contains each entry: `String.contains` with the entry as the argument. That keeps the table, the loop and the early return exactly as they are. Only the predicate changes.

I considered other approaches the code hints at. One is to flip the call so the entry is the receiver. That would still be an equals test and still wrong. Another is a regex, or a character-class match over the string. That would bring back the escaping problem these very characters cause, especially the backslash and brackets. `contains` does a literal substring search with no regex meaning, so "*", "[", "\\" and the rest are matched as plain characters. A per-character scan with indexOf would also work, but it is more code for the same result. I'm staying with contains in every copy so the methods stay uniform.

On edge cases: the backslash entry in source is "\\", which is one backslash character, and contains treats it literally. The probe string holds "+", "-", "@", "?" and ",". Only "+" and "?" are in the table, and the loop reaches "+" before "?", so with the current literal the methods will now return true at the "+" entry. "-", "@" and "," are not in the table and do not affect the result by themselves. The methods whose signatures I can see take no arguments, so their result is now a fixed true instead of a fixed false. I'm not trying to change what string they check, only the comparison.

The comments that describe the old always-false behaviour become wrong once the comparison changes, so they have to go. This includes the notes about the literal being longer than one character and the loop ending without a match. The same equals-against-a-one-character-entry loop exists in Kb36Activity, capitalizeSentence, R17Activity and a class in app.text22, each with comments claiming the result is false. Those get the same one-word change and lose the same comments. Other copies of this loop probably exist elsewhere in the project and still need a look, so the behaviour ends up consistent.

A test should call each changed method in this class and assert that it returns Boolean.TRUE, since the probe string contains "+". It is also worth one focused assertion that contains finds the single-backslash entry in a string holding a backslash and fails on a string holding none of the thirteen characters. That pins down that the match is literal and not regex-based. It also protects against a later regression back to equals, which would flip every one of these results to false again.